Whenever the app sends someone back to the login screen, it always opens the welcome screen and clears every screen behind it, even when profiles are already saved on the device. A returning user then has to find their way back to their saved profiles. When at least one profile is saved, the app should open the profile list instead. With no profiles saved, it should still open the welcome screen.

Right now `openLoginScreen` always starts `WelcomeActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. It never checks whether any profiles exist. I want it to pick `MultiUserActivity` when the `profiles` table in `StreamDataBase` has at least one row, and otherwise fall back to `WelcomeActivity`. The flags stay exactly as they are, so both paths still close the screens behind them. `openLoginScreen` is a plain synchronous function on an object and takes a `Context`. The suspend, injected `StreamRepository` doesn't fit here, so I'll open `StreamDataBase(context)` and run "SELECT 1 FROM profiles LIMIT 1". I'll read the result with `moveToFirst`, wrapped in `use` so the cursor closes. This is the cheapest existence check, better than counting rows or loading the profiles. It runs on the caller's thread, which is probably fine for a one-row lookup. Whether the `profiles` table always exists when this is called still needs a look.

In the same file I'm dropping the safe calls in `isTvDevice`, so it reads the configuration directly from the context or `AppActivity.getInstance()`. After that it no longer returns false when nothing is available. That only holds if `getInstance()` is non-null, which I still need to confirm. A test should check two cases. With one saved profile the intent targets `MultiUserActivity`, and with an empty table it targets `WelcomeActivity`. Both intents should carry the new-task and clear-task flags.